Checking whether a user id belongs to the signed-in user is written two ways across the app: as a plain function call on the id, and as a property read on the id. Make every caller use one consistent form, including both avatar taps in the CP space top view, so the helper API stays uniform.

In `UserCpSpaceTopView`, each bind replaces the tap listeners on `leftAvatar` and `rightAvatar`. Each listener opens `UserDetailsActivity` for `cp_user_left` or `cp_user_right` unless `isOneself(...)` says the id is the current user's. Other callers, such as `ContributeAdapter` and `TalkAdapter`, read `id.isOneself` as a property instead. The shared helper is moving to a single call-style extension on the nullable id, `id.isOneself()`, and the property form is going away. Nearby helpers such as `isRoomOwner` and `isAdmin` are converting the same way. This view therefore has to switch its two checks to `data?.cp_user_left?.id.isOneself()` and `data?.cp_user_right?.id.isOneself()`.

The extension must accept a nullable receiver. `data`, and the CP user inside it, can be null. Whatever the old function returned for a null id, the new form has to return the same, or a tap with no loaded user would start opening or stop opening details. That is worth confirming in the helper. A test should check three things: tapping your own avatar starts nothing, tapping the partner's avatar opens details with that user's id, and behaviour with a null id is unchanged.